HeaderNameEntry reaches its ReferenceComparer helper through the com.aspose.email.internal.lang package. Other equality code reaches the same kind of helper through the lang, core, runtime or util packages. All of it should use the consolidated com.aspose.email.internal.b location so equals behaves and builds the same everywhere.

Right now HeaderNameEntry fully qualifies com.aspose.email.internal.lang.ReferenceComparer in two places. One is equalsEntry, which compares name with areEqual and checks flag and code with ==. The other is equals, which returns false when referenceEquals(null, obj) holds and true when the object is this. Sibling Struct types such as CodePageDetector, CharEntry, FlagSet and CrcState point at the core or runtime package for the same helper. The need is to move every reference onto the one com.aspose.email.internal.b package. I will keep the fully qualified call style rather than adding an import, because the surrounding code is written that way and it keeps the edit to a package swap.

The logic stays exactly as it is: the assert on obj, the null check, the identity shortcut, and the field comparisons. I still need to confirm that com.aspose.email.internal.b.ReferenceComparer exposes both areEqual and referenceEquals with compatible signatures. The other call sites, including ArrayComparer users, move in step. A test should cover equals returning false for a null argument when asserts are disabled, true for the same instance, and the field-by-field result for distinct entries.